The servers presenter provider still depends on the opaque helper `m7.b`, the marker interface `r8.a_2`, the module method `b`, and the old `navigation.Router` type. The rest of the DI layer is moving to Dagger's standard null-check and the drawer navigation type. This provider needs to follow so it compiles against the updated `ServersModule` and matches its sibling providers.

Today `ServersPresenterProvider2.a` takes a `ServersModule`, the server list, analytics and business interactors, and a `navigation.Router`. It calls the module's method `b` with those arguments in order and passes the result through `b.e` from `m7`. The class also implements `r8.a_2`, whose purpose is unclear. The sibling providers for connection, upgrade and test-purchase presenters, and the server list interactor, are all moving to `Preconditions.checkNotNullFromProvides`. They drop the `a_2` interface and use descriptively named module methods. The routing parameter becomes `app.drawer.DrawerActions`.

I'll do the same here. I'll keep the static method name `a` and the argument order, since the doc comment promises that order and callers, probably the new app component, depend on it. The module side has to expose `providePresenter` accepting `DrawerActions`; that change in `ServersModule` still needs a look. I'll also check that nothing else refers to this class as an `a_2`. A test should confirm that the arguments reach `providePresenter` in order and that a null result is rejected rather than returned.